Changing the primary profile's PIN in its settings screen breaks saving: the update is not authorized with the PIN the user just entered, so the new PIN and any later edit, such as a rename, can be rejected. The save should use the PIN the user entered, and after a PIN change the new PIN should work for the next edit.

Today `updateAccount` always authorizes the first `edgeManager.updateAccount` call with `primaryAccount!!.getPIN()`. When the profile being edited is the primary one and its PIN field was just changed, that stored value is probably already the new PIN locally, or simply not the one the server currently accepts. So the server refuses the change. The settings fragment does get the PIN the previous step checked, but it never passes it on. I'll add an optional `primaryPin` to `updateAccount` that authorizes the first update and falls back to `rootAccount.getPIN()` when it is null. `@JvmOverloads` keeps the existing three-argument Java callers compiling. I'm only touching the first update; the later PIN sync still uses the stored PIN as before.

The fragment has to keep `masterPin` and pass it on every save. After a successful save of the primary profile, it replaces `masterPin` with `user.getPIN()`, since the server now expects that PIN. The test should enter the master PIN, change Alex's PIN, then rename him, and check that the server returns the new name.